The dependency-injection definitions still use Koin's old DefinitionParameters type and import ImageCache from app.data.net. After the Koin upgrade and the data-layer package reorganisation, these no longer compile. ApiDefinition must build again and still return ImageCache from the scope.

ApiDefinition is a Function2 lambda. Its public invoke casts its two arguments to Scope and DefinitionParameters and forwards them to a private invoke. The private invoke returns an ImageCache and throws null if the scope or the parameters are null. The parameters are not otherwise used. Two things break it. Koin's parameter holder type is now ParametersHolder, and ImageCache has moved into app.data.image. The fix is to update both imports, the cast in the bridging invoke, and the private method's signature. The null checks and the body stay as they are.

Because the parameters are unused, a looser cast such as Object might look tempting. But the typed signature matches the other definitions, so I keep it. The same rename has to happen in RetrofitServicesDefinition, DataSourcesDefinition, ServiceHandlerDefinition and AppCryptoDefinition. Any remaining references to the old package probably still need a look. A test should resolve ImageCache through the module with a ParametersHolder and check that an ImageCache comes back.